When a battle with a player starts, the battle feed hooks Pixelmon's battle-started event and fills the client's battle manager itself: it starts the client battle, hands over the player side's Pokémon data, and sets the displayed enemy Pokémon. This duplicates what Pixelmon's own start-battle handling is meant to deliver to the player's client, and it reaches into client state from a server-side event for every player battle, not only watched ones. The client's battle view should be set up once, by Pixelmon's normal start path, with the feed staying out of it.

Today `BattleFeedServer.register` returns early if the host already has a "watch" call. Otherwise it adds two listeners: one on `BattleStartedEvent.Post` that calls `started`, and one on `ServerTickEvent.Post` that calls `tick`. `started` skips battles with no players. For any other battle it calls `ClientProxy.battleManager.startBattle()`, then walks `battle.participants()`. It builds a `PixelmonClientData` array from each side's `controlledPokemon`. A `PlayerParticipant` side goes to `handlePokemonBattleData(data, false)`, and every other side is written straight into `displayedEnemyPokemon`. Its doc comment calls it the point where the start-battle packet and the Pokémon data reach the client.

The trouble is that this copies the client half of starting a battle by hand. If Pixelmon's real start-battle packet and data also reach the client, which I expect but should still check, then `startBattle` runs twice. The enemy array is also filled twice, once by each path, and the hand-built copy may not match what the packets carry. The hook also fires for every battle with a player, because nothing limits it to battles started through the feed's own calls. With more than one non-player side, each one overwrites `displayedEnemyPokemon` in turn. I would rather remove the hook than patch it, for example by guarding against a second `startBattle`. Keeping it leaves two sources of truth for the client's battle state, and the normal path is the one that must work anyway.

So I am deleting the listener and the `started` method. Then I am dropping the imports only they used: `BattleStartedEvent`, `BattleParticipant` and `PixelmonClientData`. `PlayerParticipant` and `ClientProxy` stay imported because other code in the file may still use them, so I will check before pruning further. The tick listener and the "watch" guard stay exactly as they are. In the ride server I am adding the same kind of early return, keyed on "ride": the host is booted once per JVM, and registering again must not stack listeners. That guard returns before the "ride" call is put, so a second `register` does nothing.

A test should start a feed battle with a player. It should then confirm that the client battle manager is started once and holds the player's and the opponent's Pokémon data as Pixelmon's packets deliver them. It should also confirm that calling `register` a second time adds no further listeners, for both the battle feed and the ride server. Any flow that relied on `started` to fill the client in, such as the evolution or raid paths, is worth re-running too, to see that the data still arrives.